The spinner and click listener callbacks across the app use meaningless parameter names such as arg0, arg2 and arg3, and MainActivity's tab setup uses names like varView. This makes the code hard to read and review. Rename them to descriptive names. Behavior must not change.

In Layout4SecondSpinnerListener, onItemSelected takes (AdapterView arg0, View arg1, int arg2, long arg3). It reads secondAdapter.getItem(arg2) into selectedSecond and makes arg0 visible. onNothingSelected also makes arg0 visible. The names hide what each value is. arg2 is the selected position and arg0 is the spinner, and a reader has to remember the OnItemSelectedListener signature to know that. I'll use the conventional Android names parent, view, position and id. Those match the framework's own documentation, so anyone familiar with the API reads them at once.

This is a pure rename with no logic change. The risk is missing a reference, such as leaving getItem on an old name, and the compiler would catch that. I'll apply the same convention across the project: Layout4SpinnerListener, where the _id query becomes position + 1, the onClick(View v) listeners, and the tab view locals in MainActivity. No new tests are needed. The existing build and behavior should stay identical.